When a member opens the coupon picker from the order confirmation page, every coupon row looks the same. Nothing shows which coupon the order already applies. The coupon the order took should look selected, and the others should stay unmarked, so the member can see the current choice before changing it. The picker should keep working as it does otherwise.

Right now the confirmation test only checks that tapping tvCoupon shows a popup window. Nothing asks whether any row reflects the coupon the order is using. The order for cart "8" comes to 40.20 with the 10 coupon applied, so in the popup the row tagged CP80001A should be selected and CP80001B, the 5 coupon, should not. The rows probably bind asynchronously, which is why I idle the main looper before I inspect them. I look rows up by tag because that is stable across layout. I also need to check the look, not only the selected flag. So I compare the background's current drawable constant state between the two rows. That catches a background with no selected state, where setSelected would change nothing on screen. The same idea applies in the goods spec chips and the LabelView pink background, which are changing alongside this.

The binding code that marks the chosen coupon still needs a look. It has to set selected from the order's current coupon id, not from the row position. The row background needs a state-list drawable with a selected state. The test should pin down exactly one chosen row and a visibly different background for it.